The circle home page drives its pull-to-refresh layout through one- and two-letter methods: v, F, y, C and h0. Nobody reading it can tell that these register the refresh and load-more listeners, set the header, trigger an automatic refresh, and toggle load-more. The screen should call the refresh layout through descriptive names, as other screens are being moved to, without any change in behaviour.

Today CircleHomePageActivity sets up binding.refreshLayout with v { onRefresh() }, F { onLoadMore() } and y(ClassicsHeaderLayout(...)). When needsRefresh is set it scrolls to the top and calls C(100). After data arrives it calls RefreshHelper.finishRefresh and then h0(noMore). The same calls in DynamicFragment, MyFollowFragment, DynamicDetailActivity and PushHistoryFragment map onto setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, autoRefresh and setEnableLoadMore. So here I use those named methods and leave the arguments alone. The job is renaming only. I don't add a wrapper, because the other screens call the layout directly and a helper would only add indirection.

One thing looks suspect. h0 receives noMore, and the name setEnableLoadMore(noMore) makes it read as though load-more is switched on exactly when there is nothing more to load. Other screens pass hasNext, hasMore or enableLoadMore. That deserves a separate look at what the callback's flag actually means, but I keep the argument unchanged so behaviour stays identical. Other refresh-layout calls in other screens, such as b0, still need checking. A test should confirm that pull-to-refresh and load-more still fire their handlers, that the header keeps its colours, and that the delayed auto-refresh still runs after returning to the page.